The SDK code uses bare magic numbers where Android provides named constants. In MyProgressDialog, the transparent window background is built from a literal 0. The readability cleanup across the SDK should reach this dialog too, with no change in behaviour.

MyProgressDialog's constructor sets the window background to new ColorDrawable(0). It then sets a dim amount of 0.8 before setContentView. The comment says the intent is a transparent background, so only the layout shows over the dim. An ARGB int of 0 is fully transparent black. That is exactly what Color.TRANSPARENT stands for, so the code is correct but hard to read. Elsewhere the same cleanup swaps raw SDK levels for Build.VERSION_CODES, raw window flags for WindowManager.LayoutParams constants, and mode 0 for Context.MODE_PRIVATE. This dialog should follow the same style.

The fix is to use Color.TRANSPARENT and add the android.graphics.Color import. I don't need a different API such as a drawable resource or setBackgroundDrawableResource. The named constant keeps the same int value and avoids adding any resource. Nothing else in the dialog changes. The dim amount and the ordering note about window features stay as they are. A test only needs to check that the window background is still a ColorDrawable with color 0 and that the dim is still 0.8.